ViewInsetsHelper reads the current View through local helper types: a Registry key and a cast to Composer2. Other classes are moving to the real Compose runtime types. This helper should use the same types too, so the view lookup stays consistent with the rest of the code.

Today applyInsetsModifier keeps ViewLocalKey.DEFAULT in a Registry variable and casts the incoming composer to Composer2. It then calls consume with that key to get the View and looks up the ViewInsetsState for it. The neighbouring files now hold composition locals as ProvidableCompositionLocal and composers as androidx.compose.runtime.Composer. ContentColors, for example, now builds its local with staticCompositionLocalOf. So this helper's Registry/Composer2 pair is out of step and probably no longer lines up with what ViewLocalKey.DEFAULT provides.

I'll type the key as ProvidableCompositionLocal and treat the composer as a plain Composer. The cast to Composer becomes redundant but does no harm. The lookup flow stays as it is: consume the local, cast to View, call getInsetsFor. The bitwise-or pair of changed() calls also keeps running on every pass.

ViewLocalKey.DEFAULT's declared type still needs a look to confirm it is now a ProvidableCompositionLocal. I also need to check that Composer exposes consume and changed the way this code uses them.

A test should check that applyInsetsModifier returns the state for the provided View, and returns the same state instance when the view is unchanged.